The dialogs-stack navigation content only works with one specific composer class. It casts the composer argument to that class, reads its internal fields directly, compares remembered slots against a private empty marker, and closes groups through a boolean-flagged call. This ties the UI to implementation details of the runtime. Any change to that class, or a different composer being passed, breaks composition. The content should run against the standard public Compose runtime composer contract. Its current behaviour must stay the same: the Channels row with its badge, the plain icon items, the selection colour and click handling.

Today the lambda in DialogsStackContentLambda casts its fourth argument to UiComposer in both branches: the transition-scope branch and the item branch. From there it uses members that belong to that concrete type. It reads compoundKeyHash and inserting as fields, calls currentLocalMap() returning a LocalValuesMap, compares rememberedValue() against ComposerEmptyMarker.EMPTY, and finishes groups with endGroup(true) or endGroup(false). Everything else, such as startNode, createNode, useNode, startReplaceGroup, changedInstance and updateRememberedValue, already has a matching member on the public Composer interface.

The problem is the coupling. Compose hands content lambdas a Composer, and nothing promises the concrete implementation or its field layout. Hard-casting to UiComposer throws if a different implementation arrives. Reaching into its fields also breaks silently whenever the runtime is updated. I want the file to speak only the androidx.compose.runtime.Composer API, with CompositionLocalMap as the local-map type.

Most of the work is mechanical but has to be exact. The cast becomes Composer. Field reads become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the public API exposes it only as Any. The remembered-slot checks still compare by identity against that one sentinel, so the logic that creates LambdaDispatcher2 on invalidation or first use is unchanged. I could keep a thin adapter around UiComposer instead. But that only moves the coupling elsewhere, and the public interface already covers every call this code makes.

The subtle part is endGroup(boolean). The existing comment says true closes the node and false closes the replace group. So endGroup(true) maps to endNode() and endGroup(false) maps to endReplaceGroup(). I have to keep the order and count exactly. In the Channels branch the row node opened by startNode must close before the enclosing replace group. In the other branch, the group opened by startReplaceGroup(-1879952464) closes with a single endReplaceGroup. Any imbalance corrupts the slot table and probably fails only on recomposition, not on the first pass. The Channels branch presumably opens its own replace group earlier, and I should confirm that its key and start call pair up with the endReplaceGroup there.

This is not isolated to this file. Every composable that currently takes UiComposer has to move together, or calls between them will not line up. That includes LazyListItemContent, ScreenContent2, and helpers like AppUtils.rememberInteractionState and rememberPointerState. Those files bring their own variants: changedInt and changedBoolean collapse into the overloaded changed, isSkipping becomes getSkipping, and startGroup becomes startReplaceGroup. Callers of helper methods whose parameter type changes need a look too.

A test should compose the dialogs stack and check three things. First, the Channels item renders its row with the badge and the other items render as icons. Second, the selected item picks up the animated accent colour. Third, clicks reach the sink. It should then force recomposition by changing the selected kind and the scope. That pins down two behaviours: group and node balance survives a second pass, and the remembered dispatcher is reused when the scope is unchanged but rebuilt when changedInstance reports a new scope.